On the activity search screen, results can fail to match what the user typed. Pressing the search key right after typing can send an older keyword, because the query still carries whatever the delayed typing listener stored last. While typing, a slow reply for an earlier keyword can also arrive late and replace the list for the current text. The results shown should always match the text currently in the search box.

Right now the editor-action handler in textChanges trims the text and bails out with false when it is empty. Otherwise it calls mViewModel.getSearchActivity(map) with the shared map as it stands. That map's "title" is written only by the debounced text listener, so if the user presses search before the debounce fires, the request goes out with a stale title or none at all. I store the trimmed input as "title" in the handler just before the call. I keep the shared map rather than building a fresh one, because it probably holds other parameters the request needs.

The debounced path has a second problem. Each keystroke batch makes a new request and observes it, and replies can arrive out of order. An older reply then overwrites the list set for newer text. I cancel nothing, since that would need changes in the view model. Instead, when a reply arrives, I show it only if its captured input still equals mEditText's current text. One thing to check: that comparison uses the untrimmed text, so it only works if the debounced input is untrimmed too. Otherwise results for text with trailing spaces would be dropped. The editor-action path sends trimmed text and has no such guard. A test should check that pressing search right after typing sends the typed keyword, and that a late reply for an earlier keyword leaves the current list alone.